Users can view their add-money report and update an add-money entry, but the app has no way to start a new deposit or fetch the payment QR code needed to pay. This blocks topping up a wallet from inside the app, so both should be supported.

The Repository wraps ApiClient's service through thin suspend functions such as checkLogin, getAddMoneyReport and updateAddMoney. Each one forwards a typed request object and returns the response body. There is no entry point for creating an add-money request or getting a payment QR, so the UI layer has nothing to call. I'll follow the same one-line pattern: addMoney takes an AddMoneyRequest and getPaymentQr takes a GetPaymentQrRequest, and each returns body() straight from the api call.

I'm not adding a Result wrapper or error mapping here. The existing methods don't have one, and consistency matters more. That means a failed response gives a null body, as it does elsewhere, and callers must handle it. Several other pieces also need work: the two request classes, the matching endpoint declarations on the API interface, and probably the ViewModel and screen that use them. A test should check that each repository method calls the right endpoint with the given request and returns its body, including a null body on error.